Setting a focus with an inner radius of zero leaves the outer radius as NaN instead of the value passed in, which breaks the focus effect. The outer radius should always equal the requested value. Focus settings should also build against the current settings base classes.

The focus setter writes x, y, angle and the inner radius, then stores the outer radius as `inner * (outer / inner)`. The existing comment already admits the flaw: when `inner` is zero, the division is infinite or NaN and the product is NaN rather than `outer`. Even for a non-zero inner radius, the round trip can drift by a rounding error. Guarding the zero case would still leave that drift, so I will just assign `outer` to `focusOuterRadiusValue` directly. The listener order stays the same: position and radius events fire only after all five values are written.

`isLayerSupported` is currently declared `final override`. Frame, brush and camera settings are dropping the same kind of override modifiers, probably because the base classes no longer declare these members. So I will make it a plain `fun`, which stays non-overridable in this open class. A test should set inner 0 and outer 0.5 and expect exactly 0.5, and also check that a non-zero pair round-trips exactly.